The upcoming-video scheduling code is cluttered with safe calls and not-null assertions on values the compiler already knows are non-null. This raises warnings and hides which values can actually be null. Remove the redundant null handling without changing behaviour, so the code reads honestly.

In onJoin, the guard already checks that video.metadata?.link and video.metadata?.startDate are non-null. After that check, the body still uses video.metadata?.link and asserts video.metadata?.startDate!!. That only makes sense if metadata is a stable val, which the compiler can smart-cast. The safe calls and the assertion are probably flagged as redundant. I'll use plain access inside the block and pass startDate straight to alarmScheduler.setWatchLaterAlarm. I'll keep the existing if-check rather than rewriting it with let, because the comment there describes exactly that guard.

The same cleanup applies elsewhere. UpcomingDialogViewModel has startDate!!. UpcomingAlarmReceiver uses videoId?.hashCode() ?: 0, and dropping that looks safe only because videoId appears to be non-nullable; that still needs a check. WatchLaterDialog has binding picker ?.let calls that can become plain .let. A test should pin down that onJoin still schedules nothing when link or startDate is missing, and that it passes the right URL, title and id when both are present.